The tool-screen tests give weak guarantees in places. The gallery-save checks only count MediaStore inserts, so they would pass even if no image bytes were ever written. The folder-import test hands out one-shot streams and matches file names exactly. The style rename depends on where the cursor sits in the prefilled field. No test covers a folder that has no meta.json. The tests should show that the saved gallery files contain the real result images, that import works when a file is read more than once, and that an empty folder imports nothing.

Today the upscale and reactor tests wait for `shadowOf(context.contentResolver).insertStatements.size` to reach 2 or 1. That only proves a row was inserted. A save that inserts a row and then fails to write, or writes the wrong file, still passes. I want to check the bytes themselves. Before tapping "Save to device gallery", I can register a `ByteArrayOutputStream` for each `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` row, using `ContentUris.withAppendedId`. The shadow resolver then routes each write into a buffer I can inspect. I don't know which row ids the shadow hands out, so I register a small range, ids 0 through 3. That covers two upscale results and one reactor result. I then keep only the buffers that received data. For the upscale test I compare the set of sizes with the sizes of the `results()` files. For reactor I compare the exact bytes with the file at `resultPath`. A small `gallery()` helper builds the buffers right before the save, so each test starts with fresh ones.

The folder-import test registers single `InputStream`s for meta.json and both PNGs. If the import code opens a document more than once, for example once for the listing and once for the copy, the second read gets an exhausted stream. Switching to `registerInputStreamSupplier` returns a fresh stream on every open, so the test stops depending on how many times a file is read. The listing probably shows "a.png" inside a longer label. So `shown` gets an optional substring flag, passed through to `onAllNodesWithText`. Callers that leave the flag off keep exact matching.

There is no coverage for a tree with no meta.json. I'll add a test that picks an unregistered `root:empty` tree and presses "Import btn". It then waits until "Select folder" is no longer shown, which means the dialog closed instead of hanging or crashing, and asserts that the store is still empty. That pins down a graceful outcome for a missing or unreadable index.

The style rename currently does `performTextInput("2")` on the field prefilled with "sunny". The result depends on the cursor being at the end. `performTextReplacement("sunny2")` states the intended final text directly, so the later `shown("sunny2")` and the store assertion no longer depend on that.

Store reads are called straight from the test thread, inside `until` lambdas. That thread is probably the Robolectric main looper. These stores likely touch disk, and the app presumably calls them off the main thread. So I'll wrap these calls in a helper that runs the block under `runBlocking(Dispatchers.IO)`. That way the tests read and seed data the way the app does, and I don't have to guess at main-thread restrictions. A `saved()` shorthand for `ControlNetStore.getAll` keeps the many waits short. The seeding call `StyleStore.addStyle` and the `getAllStyles` reads get the same wrapper. Renaming the local `saved` variables to `item` avoids shadowing the new helper.

No production code changes here. The new imports are `ContentUris`, `MediaStore`, `performTextReplacement`, `ByteArrayOutputStream`, `Dispatchers` and `runBlocking`. What the tests should now pin down is this: the gallery receives exactly the result files' contents, import tolerates repeated reads, an empty folder closes the dialog with nothing stored, and the rename yields exactly "sunny2".